The "is this the current user?" checks compare member keys against the session's call identifier rather than the signed-in member's own key. As a result, a one-to-one room title can show the user's own status instead of the other person's. They should use the user's member identity.

roomTitle walks memberKeys, skips any entry equal to SessionState.callId, and sets the title to ProjectCache.getMember(...).statusLabel for each entry it keeps, so the last one kept wins. The call identifier is probably not the logged-in member's key. When the two differ, the user's own entry is never skipped, and a two-member room's title depends on list order. It can end up as the user's own status. The same mistaken comparison is spread through ChatAct and other callers: the check that finishes the activity when the user isn't in memberKeys, the minVersion matches in the read-time loops and the text and call chat item holders, and the own-member lookups in the status dialog and profile editing.

I'd rather compare against SessionState.memberKey everywhere than repurpose callId, since a call id has its own meaning. Each callId use in these files still needs checking to confirm it really means "me". For roomTitle, a test should cover a two-member room with the user first and then second: both orders must give the other member's label. It should also confirm ChatAct stays open when the user's key is present.